The exchange navigation callback is hard to read and maintain. It works against navigation, lifecycle and Compose types that appear only under short, unclear names, and it calls their members through single-letter fields and methods, so nobody can tell what a line does without tracing it. We want it expressed in terms of the real AndroidX Navigation, Lifecycle and Compose APIs and their readable member names. All four kinds must behave exactly as before: the ticket-detail guard, the nine exchange routes, the saved currency code and key, and the flow launch. This should match the sibling graph callbacks being converted alongside it.

Today `ExchangeGraphAction.invoke` switches on `kind`. Kind 0 opens a ticket detail only when the current back-stack entry is RESUMED and its destination is not already a `TicketRoute.Detail`. Kind 1 registers nine exchange destinations on a graph builder, each with an empty type map and an empty argument list. Kind 2 writes the chosen wallet currency code under "wallet_context_currency_code" into the current entry's saved state and then launches `GraphRoute.TelvaRoFlow`. The logic is sound. The trouble is that every collaborator goes by an unclear name: `S_2` for the controller, `O_2` for the graph builder, `j` for the entry, `navigator.i()`, `navigator.p(...)`, `.h`, `.d`, `K_2.a_2.b`, and `u_2.a` for the class lookup. Reading the code means guessing, and the sibling graph files are being moved to the public types as well.

The plan is a one-for-one translation. The field and constructor take a `NavHostController`. `i()` becomes `getCurrentBackStackEntry()`, `.h`/`.d` become `getLifecycle()`/`getCurrentState()`, and `.b` becomes `getDestination()`. The route check becomes `NavDestination.hasRoute` with `Reflection.getOrCreateKotlinClass`, and `p` becomes `navigate(detail, EnableFlagAction.INSTANCE)`. The ticket id is read through `getId()`. I am also making the class `Function1<Object, Unit>` with a `Unit` return, because every branch I can see returns `Unit.INSTANCE`. I still need to confirm the default branch does too.

Kind 1 needs the most care. Each route gets a `ComposeNavigatorDestinationBuilder` built from `provider.getNavigator(ComposeNavigator.class)`, the route's KClass, `MapsKt.emptyMap()`, and a `ComposableLambdaImpl`. The old wrapper took `(true, key, block)`, and the real constructor takes `(key, tracked, block)`, so I must keep each integer key paired with its own screen. The screen bodies come from two places. Some come from Kotlin file-level factories: the `...Kt` classes for confirm, two-factor method and email verification. Others are class instances such as `ExchangeFlowContent` and `ExchangeReceiptScreen`. I wrap those instances in a `Function4` lambda that casts the scope, entry and composer and calls `invoke`. Two-factor and complete call `ExchangeDestination` and `ExchangeScreenContent2` straight from their `Kt` classes. Those `Kt` classes and their signatures have to exist in the exchange navigation package, and that still needs a look. `deepLink` takes the place of `b`, and `destination` the place of `e`. The argument lists stay empty, so those loops still never run.

In kind 2 I have to watch argument order. The old `savedStateHandle.e(value, key)` put the value first. `set` takes the key first, so swapping them by accident would quietly store the currency code under the wrong key. The flow launch goes from `m_2.q(navigator, route, null, 6)` to `navigator.navigate(GraphRoute.TelvaRoFlow.INSTANCE)`. The trailing 6 is probably a default mask, so null options and no extras, which is what the one-argument call gives. Still, I want to check the overload resolves to the same behavior. The comment about "null and 6" then no longer describes the call next to it and should be reworded. The null guards stay as they are: with no entry or no saved state, the code is not stored, but navigation still happens.

I could have left the short names alone and only renamed locals, but that keeps the reader dependent on guesswork. Routing everything through one shared helper would change structure, and the goal is a faithful translation. Matching what `TicketAndPaymentGraph` and the welviro navigation file are getting keeps all the graph files consistent. Their import changes, such as `SwitchableRouteContentKt`, show the same conversion going on in parallel.

Tests should pin down the behavior. For kind 0: no navigation when the entry is absent or not RESUMED, and no navigation when the current destination is any `TicketRoute.Detail`. For kind 1: exactly nine destinations are registered, with the expected route classes. For kind 2: "wallet_context_currency_code" holds the balance's currency code, `TelvaRoFlow` is navigated to, and navigation still runs when there is no current entry.